When the simulation is stopped, outputs can end up switched on even after the stop. The worker thread may still be mid-pass and write outputs after they have been reset. Stopping should leave every output off, with no late writes from the worker.

Right now stopWorker sets ioEventThread to null and then calls model.resetOutputs straight away. The UpdateTask loop only notices that the field changed at the top of its next iteration, so its current pass can still write outputs after the reset. The old comment even admits this. There is a second problem: the field is not volatile, so the worker thread may not see the null promptly at all.

I'll make ioEventThread volatile. In stopWorker I'll keep a local copy of the thread, clear the field, and join that thread before resetting outputs and clearing the panels. I'm not interrupting the thread, because a pass should finish cleanly. I also need a null check, because stop can be called when no worker is running.

An InterruptedException during the join is only printed. That means outputs could still be reset early in that case. I also need to check that stopWorker is never called from the worker thread itself, because then it would join itself and hang.

A test should start the worker, drive a transition, stop the worker, and then assert that every output reads false and that there is no active state.